The utility class in `com.core.sdk.x.utils.base` is named `BitmapLoader`. It actually reads asset files and properties and reports device facts such as network type and language. The name misleads anyone reading callers. It should carry a name that matches what it does, and every caller should keep working.

Today `UpdateDialog` calls `BitmapLoader.getNetworkType()` to decide whether to warn when not on WIFI. Other callers use the same class for `loadProperties`, `getLanguage` and `loadAsset`. The class's own doc comment says "Asset reads and a few device facts", so "BitmapLoader" describes only one of its jobs, loading splash bitmaps. A developer looking for config loading or device language would not think to look there. I am renaming the class to `AssetUtils`, kept in the same package. That fits the existing `ResourceUtils` and `DeviceUtils` naming. I considered splitting the device methods into `DeviceUtils`, but that is a larger behavioural move. A pure rename keeps every method signature and body the same.

In this file the only changes are the import and the one call site. The check against "WIFI" and the force-update branch stay as they are. The other callers need the same rename: `NineCqGmEnSDKConfig`, `BaseParams` and `SplashDialog`. Further files probably reference the class too, and a project-wide search should confirm none is missed. Any reflection or ProGuard rules naming the old class also still need a look. A build is the main test. Beyond that, the update dialog should still show the non-WIFI prompt when the network type is not WIFI.